The ServiceJobsTest helper that reads purchase-contract entry split flags runs raw SQL against a physical table through the scm route. Tests should instead read the split state through the same ORM entity model the services use, so they do not depend on table and column names.

Right now splitFlags() calls DB.query on DBRoute.of("scm") and selects fentryid, fsplited and fsplittime from t_mrp_pur_fctentry, ordered by fentryid. For each row it maps the entry id to the splited value, with an "@" suffix when the split time is non-null. This ties the test to physical column names and to a SQL route. The sibling tests are moving away from the same kind of raw SQL and now seed and read through DataStore and the ORM helpers. So I want this helper to go through the entity model too.

My plan is to run QueryServiceHelper.query on "mrp_pur_fctdata" and select entryentity.id, entryentity.splited and entryentity.splittime under short aliases. I build the same map from id to splited plus "@" when the date is present. The map's contents and format stay the same, so the callers and their expected strings do not change. The DB and DBRoute imports go away. I still need to check that QueryServiceHelper is imported and that the entity and field names resolve correctly in the store.